Three cache and loader behaviours are wrong and need fixing. A status change made while a cache save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. A cancel sent to the audio cache loader is also processed as a load request, and a loader request with no extras does not produce the expected error broadcast. A failed download's error broadcast should carry the failure text in the error-message extra and the item's url in the file extra, so receivers can tell which item failed and why.

In the service, hasUnsavedChanges compares lastUsedTime with lastSavedTime, and lastSavedTime is set when the saver reports SAVED. Anything that changes an item's status after the saver has taken its snapshot, but before SAVED arrives, ends up older than lastSavedTime. A following ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then starts nothing. I want to record the time the save starts, in startSaver next to savingFile, and have lastSavedTime take that start time when SAVED arrives. I prefer this to setting lastSavedTime when the save starts, because then a failed save would hide changes. The savingFile check in startSaver still stops a second save of the same file while one is running. The comments on saveIfChanged and hasUnsavedChanges need rewording to say "a save started at".

For AudioCacheLoader, onStartCommand handles CANCEL right away, but super.onStartCommand still queues the intent. onHandleIntent then treats it as a load, and the loader and FileDownloader both call putExtras(intent.getExtras()), which is probably a problem when the bundle is null. I'll have onHandleIntent return early on the CANCEL action, and copy extras with putExtras(intent), which copies nothing when there are none. Then a request without extras reaches the normal "no filename" path and broadcasts ERROR. FileDownloader gets the same treatment. Since activeTask, listener and the listener's cancelled flag are read across the main and worker threads, I'll make them volatile. While in the service, the onDeleted callback can fire after destruction, when cache is null, so it needs a null guard.

For the download error, the old test expected the 404 text inside EXTRA_FILE. The correct contract is the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE. How the service builds that broadcast still needs a look, so the assertions match it.

The tests should pin down four things. First, a status change made a few milliseconds after a save begins must make a later only-if-changed save request start another AudioCacheSaver. The short sleep keeps the change past the save's start time on a millisecond clock. Second, a CANCEL sent to the loader must produce no loader broadcast once its worker looper and the main looper are idled; reaching the looper needs ReflectionHelpers on mServiceLooper. Third, a loader intent with no extras must broadcast ERROR. Fourth, a failed download must report the 404 in the error message and the exact url as the file.